Kotlin code that talks to the phone input view calls `setOnPhoneTextChanged { ... }` and reads `.text`, but neither compiles against this class today. Both styles should work, without rewriting every caller, and `.text` should return the same space-stripped number as `getText()`.

Today `onPhoneTextChanged` is a plain `var`. From Kotlin it can only be assigned, never called as `setOnPhoneTextChanged(...)`. The digits are reachable through the `getText()` function, which strips spaces, but `.text` property syntax fails. I can't just declare `fun setOnPhoneTextChanged` or `val text`. The property's setter already occupies the JVM signature `setOnPhoneTextChanged`, and `getText()` already occupies `getText`, so either would clash. I give the new setter function the JVM name `assignOnPhoneTextChanged` and the `text` getter the JVM name `phoneText`, and have them delegate to the existing property and `getText()`. That keeps the Java-facing names unchanged.

Rewriting each call site to use property assignment is the other option. The same mismatch shows up across many views and objects, such as toolbar, search, progress and button callbacks, so aliasing once per class is less churn. Those classes need the same pattern. A test should pin down two things. Calling `setOnPhoneTextChanged` from Kotlin must replace the listener that later fires. `text` must equal `getText()`, for example "812 3456" reads as "8123456".